ChallengesActivity does not build cleanly because several of its fragment transactions call single-letter methods, `a` and `b`, on `FragmentTransaction`. The support library does not expose these names publicly, so their purpose is unclear. They occur where the activity opens the live challenges, subject chapters, filter, all-chapters and chapter-challenges screens. In each place the intent is plain: put the new fragment in the container and keep the previous one around but out of sight. The screen flows should compile and behave that way, so users moving between challenge screens see only the current one and return to intact earlier screens.

Each navigation method in ChallengesActivity follows the same pattern. It creates a fragment, begins a transaction, adds the fragment to R.id.container under its simple class name, and, if a previous fragment exists, calls `b` on it before committing. The all-chapters path also uses `a` to add the fragment. `FragmentTransaction` has no public methods named `a` or `b`, so these calls are the problem. The surrounding code states the intent: the new fragment is always added with a tag, and the earlier fragment is kept in a field and null-checked, not discarded. That means the previous fragment should be hidden, not removed or replaced.

I am using `add` and `hide` rather than switching to `replace`. Replace would destroy the earlier fragment's view, and it would change behaviour that other code probably depends on. That includes looking fragments up by tag later, and the comment saying that only the school-filtered chapter-challenges case records a back stack entry. `hide` keeps the earlier fragment attached and its state intact, which fits the null-checked references held in fields. I am leaving the back stack handling and the tags exactly as they are.

Edge cases are the null checks. When no earlier fragment exists, only the add happens, and that stays the same. The filter path should hide both the live challenges fragment and the all-chapters fragment. Its second call, on `allChaptersFragment`, still uses `b` and needs a look, along with any other remaining single-letter calls in the file. A test should open each screen from its parent and assert two things: the new fragment is added and visible under its expected tag, and the parent fragment is still attached but hidden. It should also check that returning from the school-filtered chapter-challenges case restores the subject chapters screen.